Our Kotlin function implementations in app.ui return `l2.y_2.a` as their "no result" value, an unclear internal reference. They should return Kotlin's standard Unit value instead. Callers then get the value they expect, and the code reads plainly.

MemoryChangeAction implements Function1. On both paths it returns `l2.y_2.a`. When kind is 1 it adds a memory with the "general" tag. Otherwise it filters the facts into a new list and calls `setFacts`. The `l2.y_2` type is unclear, and it is probably meant as the unit value. Kotlin callers of a Function1 returning Unit expect `Unit.INSTANCE`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The memory logic stays as it is.

Patching only this class is not enough, because the same return appears across many app.ui lambdas. AlphaLayer, LinkTapHandler, ImageClick, StateAction and others need the same swap. StateSetter and ConditionalInvoker keep a local typed as `l2.y_2`, and that type becomes `Unit`. I'd then search for any `l2.y_2` left and decide whether it can go. A test should invoke the action with each kind and assert it returns `Unit.INSTANCE`. It should also assert that the memory store is updated as before.